The 4K video presenters (detail, home, list, search, and the main activity presenter) currently get the raw 4K movie API type injected as their data source. Those screens should instead depend on a dedicated 4K video repository abstraction, the same way channels, karaoke, live stream and HBO Go already do. That way 4K data access goes through one consistent layer that can be swapped out or tested on its own.

Right now Video4KDetailPresenter_Factory keeps a Provider<MovieApi4> in video4KRepoProvider and takes that type in both its constructor and its static create method. The field is already named as a repository, but the type is the API class. The sibling factories for the home, list and search presenters do the same, and so does ActivityPresenter_Factory through iVideo4kRepoProvider. ActivityPresenter_Factory already receives other features as repositories, such as ChannelRepository, KaraokeRepository, LiveStreamRepository and HboGoRepository. 4K video is one of the odd ones out, alongside MovieApi2, ClipApi2 and LogApi2.

My plan is to change the dependency type to Video4KRepository everywhere the presenters take it. I am keeping the field and parameter names and the argument order, so only the type changes in each factory. These factories just mirror the presenter constructors, so the presenter classes themselves must take Video4KRepository. A binding for that type has to exist in the module as well, or the graph will not resolve. I still need to check that the repository exposes every call the presenters used on MovieApi4.

A test should confirm that the graph builds. It should also confirm that each 4K presenter gets a working repository and that detail, home, list and search still load their data.